The checkout and menu-items screens, like several other fragments, load images and set system-window fitting through helper calls with unclear names (`c_2.F`, `a_2.K`). Nobody can tell what these calls do. They should call the library APIs directly, so the intent is readable and maintainable without changing screen behaviour.

In ComposeContentLambda3, the menu-items branch reads `glideManager` from `MainActivity`. When it is null, it builds a fallback from the fragment's context with `com.bumptech.glide.c_2.F`. The checkout branch calls `android.support.v4.media.session.a_2.K` on the activity window with `true`. From how they are used, I read these as obtaining a Glide request manager and setting whether the window's decor fits system windows. I will replace them with `Glide.with(context)` and `WindowCompat.setDecorFitsSystemWindows(window, true)`. I still need to confirm that `Glide.with` returns a type the `requestManager` variable accepts. I also need to confirm that `setDecorFitsSystemWindows` matches what the old helper did.

The same pair of calls appears in OrderConfirmation, MyRewards, AdviceLogin and Profile, and the window call alone appears in Cart, ChoptDrop and CustomerCraftSummary. Those files need the same replacement and, except for Cart, the `a_2` import dropped. The boolean must be kept at each call site. Some screens pass false, and several pair the calls on purpose: AdviceLogin in onCreateView and onDestroy, Profile in onResume and onPause. I will leave the other unclear calls here alone, such as `U.z_2.b` and `O8.M_2`. A test should check two things. First, the checkout window ends up fitting system windows after composition. Second, the menu screen still gets a request manager when the activity has none.